The web-view screens that extend BaseWebViewSimpleActivity call the base class's state, back and toast helpers under several names that mean the same thing. Examples are showNetErrorView and showBaseStateNetError, or showLoading and showBaseStateViewLoading. The WebUtil user-agent helper also goes by two names, initWebView and inflateUserAgent. I want every screen to use one consistent set of names so the shared base class is easier to read and extend. Behaviour on every screen must stay exactly the same.

In this activity, loadPage checks the network with NetworkUtil.isNetworkAvailable. If it is offline, it calls showNetErrorView and returns. Otherwise it calls showLoading, builds a fresh WebView in mWebContainer, and runs WebUtil.initWebView on it. It calls hideLoading once onProgressChanged reports a value of 100 or more. goBack asks webViewGoBack before finishing, and the share path preloads its image with getActivityContext(). Sibling screens reach the same operations under other names, such as showBaseStateNetError, showBaseStateViewLoading and WebUtil.inflateUserAgent in PostManRecruitActivity. That is the inconsistency to remove.

I'm settling on one vocabulary across every activity that extends BaseWebViewSimpleActivity. The state calls become showStateLoading, showStateContent, showStateNetworkError and showStateError. Back navigation becomes goBackIfPossible. Toasts use getToast and showToast. The WebUtil call becomes appendUserAgentSuffix, which says what the helper seems to do better than "init". I'm swapping getActivityContext() for WebHotCommentExpertActivity.this in the Glide preload, probably because that accessor goes away with the cleanup. An activity reference is what that call needs anyway.

This is a rename, so the conditions stay as they are: the isNetworkAvailable check, the progress >= 100 threshold, and finishing only when back navigation isn't possible. Every other subclass, the base class and WebUtil have to move together, or the build breaks. The base class and WebUtil still need a look to confirm each old name maps to exactly one new one with the same behaviour. A test should confirm the loading state clears at full progress and the offline branch still shows the network-error state.